The application class no longer builds against the rest of the project. It still refers to a bundle-pack helper and two locale helpers that the module probably no longer provides. It injects several lazy services that nothing appears to need. It uses PremiumManager without importing it. The class should compile and start up as before. The saved language should still be applied before the base context is attached. The periodic content work should still require a network connection only when the core content is not already on the device. Nothing that fails to resolve should remain in the startup path.

Right now `FocusApplication` imports `bundle.BundlePacks`, `locale.AppLocaleManager` and `locale.LanguageLocales`, and it uses all three during startup. In `attachBaseContext` it sets `LanguagePrefs.currentLanguage = lang` and then calls `AppLocaleManager.applyLocale(LanguageLocales.forTag(lang))`. Later, when it builds the constraints for the periodic content work, it asks `BundlePacks.isInstalled(applicationContext, "core_v1")`. The class also declares `premiumManager: Lazy<PremiumManager>` but has no import for `PremiumManager`. The related component and provider code has moved a number of types into `app.*` packages, so these references most likely point at things that no longer resolve. I should confirm each one against the project before deleting anything.

For the locale step, I don't want to rebuild a wrapper. I will call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(lang))` directly, using fully qualified names, so the standard AndroidX API does the work with no extra layer. `lang` falls back to "en" when nothing is saved, so the tag is never empty. The call has to stay where it is: after `LanguagePrefs.currentLanguage` is set and before `super.attachBaseContext`. The surrounding comment depends on that order, because resources must resolve in the chosen locale. I still need to check how `setApplicationLocales` behaves this early in process start on older API levels. It probably only takes effect for activities there, so the base context may need its own configuration override. I should compare that against what the old helper did.

For the core-content check, the new content code asks whether staged content is present, so I will call `app.content.ApkStagedBundleInstaller.isStagedContentPresent(applicationContext)`. That replaces a lookup of one pack keyed by a literal "core_v1" name. The meaning of `coreInstalled` stays the same. When it is true the network type is `NOT_REQUIRED`, otherwise `CONNECTED`, and `setRequiresBatteryNotLow(true)` is unchanged. One edge case needs care. As the comment says, existing periodic work enqueued with KEEP keeps its original constraints. Users who upgrade therefore won't see a new constraint until that work is re-enqueued, so a change in what counts as "present" will not correct their existing schedule.

Four injected fields look unused: `engagementHealthMonitor`, `analyticsServiceLazy`, `interstitialSlotRotator` and `interstitialFrequencyCapper`. Their types have no imports either, so they probably don't resolve. I need to search the rest of the class for any use before removing them. Dropping them also means Hilt no longer has to supply those bindings to the application injector, which takes away another unresolved dependency. They are all `Lazy`, so removing them cannot change the order in which anything is created at startup. I'll add the `app.premium.PremiumManager` import so the field that stays compiles.

Other files are moving to `app.*` names at the same time, such as the coherence and DRM key providers. I should check that nothing else in this class still imports from the old `locale` or `bundle` packages. I also want to confirm that `ApkStagedBundleInstaller` really exposes that static-style check and doesn't need Hilt injection, since it runs in `onCreate` scheduling code and not in an injected collaborator.

A test should confirm three things. First, after `attachBaseContext` with a saved tag, `AppCompatDelegate.getApplicationLocales()` reports that tag and `LanguagePrefs.currentLanguage` matches it. Second, when nothing is saved, "en" is applied. Third, the periodic request's network constraint is `NOT_REQUIRED` when staged content is present and `CONNECTED` when it is absent, with the battery-not-low requirement present in both cases.